The circle feed header view no longer fits the rest of the circle code. Its follow-count handling still goes through the old circle preferences helper, while the surrounding code is moving to the renamed one. Separately, opening the like/photo list is locked inside the view, so collaborators in the same package, probably the click listener it builds, cannot trigger it. The view should build against the current helper and expose that action to its package. The "follow succeeded" toast should still appear only for the first five follows.

Today, when the user follows a feed from the header, BaseCircleTopView sets the selected icon and records the feed view. It then reads a persisted follow count through CirclePreferenceUtil.getCircleFollowCount(). If the count is below 5, it shows add_follow_succeed and stores the count plus one. Other files in this change move callers onto new names (NetworkUtils, DeviceUtils, renamed feed-manager methods), and this view is one of the callers still using the old preferences class. I switch both the read and the write to CirclePreferences and leave the logic as it is: the same `i < 5` check, the toast inside it, and the increment inside it. I do not wrap the old class or add a shim, because every other caller is being moved directly too.

openLikeList is private, yet the view creates a PhotoClickListener with `this`. That listener is probably what needs to open the photo preview, and a private method blocks it from doing so. I make the method package-private rather than public. Only code in the same package needs it, and the behaviour stays a plain delegation to ActionManager.showPhotoPreview. The comment above the count check still names CirclePreferenceUtil, so it needs a look so it does not point readers at a class the code no longer calls.

Other callers of the old preferences class in the project still need to be checked so nothing keeps compiling against it. A test should pin the toast rule: with a stored count from 0 through 4, a follow shows the toast and stores the count plus one. At 5 and above, no toast is shown and the stored value is unchanged. A second test should confirm that the click listener's photo tap reaches showPhotoPreview with the position, URLs and titles it was given.